When the camera permission is denied after choosing to take a photo from the image insert option, the editor shows a dialog offering to open the app's settings. Neither of its buttons closes it. "Cancel" leaves it on screen, and the settings button opens the app details page but the dialog is still there when the user comes back. The dialog should close whichever button is tapped. The settings button should still open the app's settings. The storage and notification settings dialogs in the same panel behave the same way and should close on their buttons too.

Today the camera branch in `EditingBottomPanel` shows its settings prompt through `mAlertDialogAPI.showAlertDialog` with `DialogPriority.NeverClose` and two `false` flags. The `SingleButtonCallback` only checks whether `which` is `DialogAction.POSITIVE` and, if so, starts an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`. Nothing in the callback closes the dialog. With those arguments the dialog probably isn't auto-dismissed on a button press, so it stays up after either choice. The storage prompt and the notification prompt in the same class follow the same pattern and have the same problem.

One option is to change the priority or the flags passed to `showAlertDialog`. I don't fully know what `NeverClose` and those booleans guard against elsewhere, such as back presses, outside taps or other dialogs replacing this one, and changing them could loosen behaviour I want to keep. Calling `dialog.dismiss()` first thing in each callback is local and explicit: the dialog closes on any button, and the existing logic after it runs unchanged. In the storage case that logic still launches its coroutine and requests permissions after the dismiss. I'll apply this to all three callbacks so the prompts behave alike.

The test has to reach the denial path in Robolectric, which the current camera test skips. It taps `insImage`, picks the second list item, confirms, and then grants directly. I'll wrap the asking steps in a helper that records the previous `requestCode` and waits for a request with a different one. Without that, a second ask would return the stale request from the first round. To deny, I'll answer the permission request screen's started activity via `receiveResult`, with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` set to `PERMISSION_DENIED`. That routes the denial through the activity's `onRequestPermissionsResult` the way the system would. It probably also ends the outstanding request, so the next round can ask again.

The test runs the deny round twice, once tapping `NEGATIVE` and once `POSITIVE`. Each time it finds the showing dialog whose title matches `camera_setting_dialog_title`, taps the action button, and waits until it is no longer showing. The `POSITIVE` round is last, so the next activity started for result afterwards should carry `ACTION_APPLICATION_DETAILS_SETTINGS`. Asserting that confirms that dismissing first doesn't stop the settings intent from being launched.

After the denial rounds, the existing grant flow continues from a fresh ask. It asserts the requested permission list is just `CAMERA` and then grants it, so the normal capture path stays covered. The `title` lambda is defined further down for the unsupported-file check. I'll move its definition up so both the settings-dialog lookup and that later check use it. Together, the test pins down that the camera prompt appears on denial, closes on either button, and that its positive button opens the app's settings.